Both places in the foreign-card swipe fragment that read the stored "allow location null" flag put an explicit (String) cast on the config lookup. The cast is redundant and shows up as a warning. It should go, and the flag handling must not change: "-1" means never fetched, "1" connects directly, and any other value goes through the location check.

In checkLocationParam and in the pre-connection branch, the fragment reads the flag with ConfigStore.get(context, MyApplication.getLocKey(), "-1"), casts the result to String, and compares it against "-1" and "1". The cast is probably redundant because ConfigStore.get takes its return type from the default value. Before I drop it I want to confirm that signature, since the code will not compile without the cast if get actually returns Object. I am keeping this to cast removal rather than adding a typed string getter to ConfigStore. A new getter would widen the change for no real gain.

Behaviour should stay the same: the key, the "-1" default and the comparisons are untouched. The same cleanup applies in BoxSwipeFragment, which reads the flag the same way. Related redundant casts elsewhere can go at the same time: the byte casts on hexCmd elements and the PayResponse casts on transactionInfo.payResponse. Those PayResponse casts only go if the field is already typed as PayResponse, which I still need to check. A build confirms the result, and a quick check of the "-1", "1" and other-value branches confirms the routing is unchanged.